The Mixpanel tracker no longer builds against the shared code it depends on. The notification-settings state it reads, the TLS socket factory helper and the build-config helper have all been renamed or moved, so the tracker still points at names that are gone. I want it working again with no change in behaviour. Devices below Lollipop should still get a TLS 1.2 socket factory for Mixpanel. The same "Notification Status" and per-channel badge and volume properties should still be sent, and an Unknown status should still be left out. Until this is fixed, analytics from this tracker are blocked.

Today the tracker builds a TLS 1.2 SSLContext on pre-Lollipop devices. It gets the protocol name from TlsProtocol.TLS_1_2.protocol() and the trust manager by calling TlsSocketFactory.trustManager(). When it sends notification properties, it checks receivingNotifications against StateStore.NotificationStatus.Unknown. It then locks on settingsMap and, for each channel, reads badgeSetting and sound. It imports getBuildConfigApplication from util. The state class was probably reshaped to a single toggle state, an entries map, and badge and volume states. The trust manager is now probably a property, and the helper sits under app.util.

I will point the tracker at the current names and keep the logic as it is. For the protocol name I will use okhttp3's TlsVersion.TLS_1_2.javaName and not keep a separate TLS enum alive just for this. I still need to check that javaName gives the same protocol string SSLContext.getInstance was getting before. The trust manager is read as a property. The Unknown check becomes state != StateStore.ToggleState.Unknown, and the rest of the notification logic stays as it is.

The locking needs care. I must lock on the same entries map that writers lock. Otherwise iteration can race with a writer adding a channel's badge and volume keys. This only holds if entries is a synchronized map that writers also lock, so that needs a look. The property keys must not change, or the Mixpanel dashboards lose continuity. A test should check three things. An Unknown state sends no "Notification Status". A known state sends its toString. Each channel produces both "Notification Channel X Badge Status" and "Notification Channel X Volume Status" from the new fields. Other callers of the old names probably need the same updates.